Price labels in the goods and shopping-cart screens build their smaller "$" sign through the span helper with calls that no longer match the helper's method names. Some places even use unclear single-letter calls. Every price label should go back to compiling and showing a smaller currency sign before the amount.

In this adapter, the discounted price and the struck-through old price are each built with SimplifySpanBuild. A "$" unit is sized at 9.0F for the current price and 8.0F for the old one, and the plain price unit follows it. The sizing call is `textSize(...)` on SpecialTextUnit. The span helper's API now uses `setTextSize`, so these call sites probably no longer compile. The same pattern shows up across the cart and goods-detail screens. Some of those use odd single-letter forms, `c`, `r` and `d`, whose meaning is unclear, but they fill the append, size and build roles.

The helper API is shared, so I'm renaming the calls to `append(...)`, `setTextSize(...)` and `build()` at every site rather than adding an alias. The sizes and strike-through flags stay as they are. Other screens still need a search for leftover `textSize(` or `.c(`/`.r(` calls. A check should confirm the label text reads "$" followed by the price, with the smaller size applied to the sign only.